In the same-city new-arrivals list, each row's mask over the script cover must be only a thin strip along the cover's bottom edge, so most of the cover stays visible. The existing test does not check this layout. It should, so that a mask that covers too much of the cover gets caught.

The test marks a script as wanted, then reopens the new-arrivals activity and saves a screenshot named "new-arrivals-wanted". After that it only checks that the first item's getIsLike() is true and that the wanted detail for "503" is correct. Nothing checks how iv_mask sits relative to iv_script_cover. A layout change that stretches the mask over the whole cover, or moves it off the cover, would still pass the test. The only sign would be the saved image, and nobody is likely to look at that.

My plan is to take the first row through Ui.holder on rv_list and make two checks on its itemView. The first uses Screens.liesOver to confirm the mask is drawn over the cover. The second confirms the mask's height is under half the cover's height. I'm choosing half as a loose bound so the test doesn't depend on exact pixel sizes. It should be enough to tell a strip at the foot apart from a mask that covers the cover. I still need to check that liesOver compares on-screen bounds, and that the views have been measured at this point. If they haven't, both heights are zero, and the half check fails because 0 is not less than 0.